Geohashes from this class are wrong at the edges of the coordinate range. Encoding a point whose hash starts with zero-valued characters gives a shortened string instead of the full 12 characters, so hashes are not fixed-width and do not compare or sort properly. Decoding also gives inaccurate coordinates when the trailing bits are zero. Encoding should always return full-length hashes, and decoding should round-trip correctly.

Right now encode builds a binary string by interleaving lonBits and latBits, parses it with Long.parseLong, and passes the result to encodeBase32. That method writes characters from the end of its buffer and returns only the characters from charPos onward, with no padding. So a hash whose leading 5-bit groups are zero loses those characters and comes back shorter than 12. Decoding has a separate cause: decodeBits loops up to bits.length(), and a BitSet's length stops at its highest set bit. Trailing zero bits are never read, so the interval stops narrowing early and the returned midpoint is off. When no bit is set at all, it returns 0 instead of the bottom of the range.

I'll pad in encode rather than in encodeBase32. That keeps encodeBase32 a plain number-to-base-32 converter, and other callers probably depend on that. encode prepends ALPHABET[0] until the length reaches precision * 2 / 5, and I'll update encodeBase32's comment to say where padding now happens. In decodeBits I'll loop over all precision bits instead of bits.length(). Tests should cover points near the minimum latitude and longitude, where leading zeros appear, and check the length is 12. They should also check that encode-then-decode stays within cell tolerance for points whose last bits are zero, including the all-zero case.